ActionRunner's five fixed actions have no test coverage. It places items, cancels leases, fails waiting continuations and applies transform matrices, and no test checks any of them. It now works with the Compose-style PlacementContext, MeasuredItem and androidx Matrix types, so a wrong cast or a silently skipped case would go unnoticed. I want one test that drives every action through invoke and checks the observable effect of each. It should cover the edges too: a continuation that has already been cleared, and a node that is detached.

ActionRunner switches on its action byte. Action 0 places a single MeasuredItem at the origin of the PlacementContext it is given. Action 1 walks an ArrayList and places every item the same way. Action 2 cancels a Lease. Action 3 fails the pending WaitingContinuation on a ContinuationHolder with the given error and clears it. The default case reads the values of a Matrix and applies them through the owner of a NodeHandle, but only if the node is still attached. Each case returns the shared unit. None of this has a test, and the types it casts to have just moved to the Compose-style names, so a test is the cheapest guard.

I'll add a test to KotlinHelpersTest using runBlocking. For placement, I set every item's position to a nonzero value first, so that reaching zero proves placeAt ran. I run action 0 on one item and action 1 on the other two. For action 2, a lambda Lease sets a flag. For action 3, an async block suspends via suspendCancellableCoroutine, stores a WaitingContinuation in the holder and captures the exception. After a yield, invoking with a cause should make the await return that same instance. A second invoke has to be harmless now that pendingContinuation is null. The test pins this but doesn't fully prove it, and the null handling in action 3 probably deserves a look.

For the transform case, I invoke with a translated Matrix on a detached BaseOperator and assert that its owner records nothing. Then I set isAttached and invoke again, and expect the stored values to equal matrix.values. This needs an import of androidx.compose.ui.graphics.Matrix.